The GIF export task reports to its handler using bare numbers: 0 for success with the output path, 1 for failure with the exception trace, and 2 for progress. The receiving side has to know these numbers by heart, and the video export task uses the same scheme. This makes the contract fragile. A change on one side can silently break result handling for saves. The exporter should report success, failure and progress using the codes the save screen already defines, so both sides share one contract.

Today GifTask posts its outcome in onPostExecute and its progress in callbackProgress through mCallbackHandler.obtainMessage. It uses literal what values: 1 with mExceptionLog when the result is null, 0 with the path after the media scanner call, and 2 with the percent. The class comment documents those numbers. Nothing ties them to whatever the handler switches on, which is probably in the save screen. If the two sides ever disagree, a failure could be shown as a success or progress updates could be dropped.

I want the producer to refer to the receiver's codes directly. SaveFragment's RESULT_OK, RESULT_FAIL and RESULT_PROGRESS are the natural source, since that fragment is presumably what owns the handler. I prefer this over a separate constants class or local constants in GifTask. Local copies would reproduce the same drift risk, and one owner keeps GifTask and VideoTask consistent. VideoTask gets the same treatment for that reason. I still need to check that those constants exist with these names in SaveFragment and keep the values 0, 1 and 2. If they differed, any other consumer that still compares raw numbers would break.

The behaviour around the messages stays as it is. Nothing is sent when mInterrupted is set, null-handler checks stay in place, and the scan still happens before the success message. I will update the Javadoc to name the constants instead of numbers. A test should confirm that a failed export delivers RESULT_FAIL with the trace and a successful one delivers RESULT_OK with the path. It should also confirm that progress arrives as RESULT_PROGRESS and that no progress is sent after an interrupt.